Chat messages such as an accepted app review request are persisted through a standalone message store. That store is reached through its own accessor, separate from the conversation data it belongs to. Message saves should go through the conversation store that the platform's component provider hands out, so that messages and their conversation are stored through one consistent path.

Today AppReviewRequestMessage casts sdkEnv to ComponentProvider and calls getMessageStore().save(...) in two places. The first saves itself after setting accepted to true and notifying observers. The second saves the new AcceptedAppReviewMessage before the analytics event is built. The same getMessageStore().save pattern appears in other message types and input listeners. ComponentProvider is getting a getConversationStore accessor, so I route each of these saves to getConversationStore().saveMessage(...) and keep the ordering the same. The accepted message is still saved before the analytics event, and here the save still comes after notifyObservers. I keep the ComponentProvider cast rather than adding another accessor path, because both saves in this class already reach persistence through it.

Every ComponentProvider implementation now has to supply getConversationStore. Test stubs like the one in ClockSkewRetryRequestTest can throw UnsupportedOperationException there. A test should check that accepting the review persists both the updated request and the new accepted message through the conversation store, and that the analytics event fires after the save. Whether saveMessage keeps the old save semantics, such as insert versus update, probably still needs a look.